The transfer listener interface still describes a generic lifecycle: overall start and finish, per-file start and finish, and an integer progress. The session actually reports something else: it becomes ready, returns an error code, the peer stops (102) or resumes (101) one file, and the channel closes. Listeners should receive those events under names that say what they mean.

Today `TransferListener2` declares `onProgress(int)`, `onStart`, `onFinish`, `onFileStart(FileInfo)` and `onFileFinish(FileInfo)`. `ConnectStateListener` implements all five with empty bodies. `SessionManager` still holds its listeners as `XfeTransferListener` and casts to it in its `notify*` methods, though not in `notifyRecordSaved`. I plan to replace the five methods instead of adding new ones beside them. That keeps the interface at five callbacks, each matching a session event: a code for an error, a ready signal, a closed channel, and a `FileInfo` for the one file the peer stopped or resumed. Renaming in place also makes every implementer fail to compile until it is updated, so none is silently left behind.

`ConnectStateListener` gets the new signatures. `SessionManager`'s `addListener`, `removeListener` and the casts in its notify methods move to `TransferListener2`. Other implementers and callers still need a look. The file callbacks carry only the `FileInfo`, not the 102 or 101 code, so whoever dispatches them has to pick the right callback for each code. The notify methods' names (`notifyProgress`, `notifyFileAdded`, `notifyFileUpdated`) don't obviously match the new callbacks, so each one deserves checking. A test should register a listener, fire each notify path, and assert which callback runs and with what argument. In particular, it should check that the integer reaching `onTransferError` really is an error code.